Two instances of PreInvoicePolling with identical field values can still compare unequal. The cause is saleListFileFlag, an array, which equality currently treats by identity: two separately built copies holding the same bytes, such as one deserialized from a response and one built in a test, are never equal. Their hash codes also differ, so they misbehave as keys in hash-based collections. PreInvoicePolling should compare and hash saleListFileFlag by content, matching how the other model classes holding byte-array fields are being fixed, so that value-equal objects behave as equal.

Right now PreInvoicePolling.equals compares every field with Objects.equals, and saleListFileFlag is one of them. It is probably a byte array, since the companion fix in ConifgItemDataDTO describes its array field in terms of bytes, though I should confirm its declared type. If it is an array, Objects.equals only checks reference identity, or both being null. hashCode passes the raw field to Objects.hash, which falls back to the array's identity hash. So equality and hashing for this model depend on which array instance is held, not on what it contains.

I'll switch the comparison to Arrays.equals(this.saleListFileFlag, other.saleListFileFlag) and hash the field with Arrays.hashCode(saleListFileFlag) inside the existing Objects.hash call. This is the same approach the ConifgItemDataDTO fix takes for its sort field, so the models stay consistent. I considered wrapping the whole hash in Arrays.deepHashCode, or pulling the array out and combining hashes by hand. That would restructure a generated-style method for no gain. Feeding the array's content hash in as one more element keeps the argument order and every other field as it is. The import of java.util.Arrays has to be added.

On edge cases, Arrays.equals and Arrays.hashCode handle null, and two null fields still compare equal, so null handling matches what Objects.equals did before. Once the field is non-null, equal content gives equal hashes, and equals and hashCode now agree with each other. If the field is an array of a primitive type, Arrays.equals compares elements directly and needs no deep variant. toString is outside this fix. It probably still prints the array reference, and that is worth a later look but not needed here. Other models with array fields may have the same issue and still need checking.

A test should build two PreInvoicePolling objects with separate saleListFileFlag arrays that hold the same bytes and assert they are equal and share a hash code. It should also assert they are unequal once a single byte differs, and check the null against null, and null against non-null, cases.